Several names in DrawMenuController do not match what they hold. Marker tags split on "||" land in a variable called `points`, even though the pieces are a prefix, a layer id, a feature id and an optional point index and snap id. The cached copy of the selected feature's coordinates is called `selectedItems`. The layer name shown on the layer button is `selItemTitle`. This makes the tag-handling and selection code harder to read and invites mistakes. Please rename these to reflect what they hold. Keep behaviour exactly the same.

The controller parses marker tags in several places: selectLayerAndFeatureFromTag, selectFeatureByTag, handleFeatureTag, confirmDeletePointAt, and the point-index lookup further down. Each one does `markerTag.split("||")` and stores the result in a local called `points`. It then indexes into it: [0] for the "FEATURE" prefix, [1] for the layer uuid, [2] for the feature uuid, [3] for the point index, and [4] for the snap id. handleFeatureTag also checks `points.size != 5`. Calling that list `points` is actively misleading in a class that also deals with real points, namely LatLngHeight coordinates and the feature points from getPoints(). When `points[3].toInt()` sits a few lines above a loop over actual points, a reader has to stop and work out which is which. I'm renaming every one of these locals to `parts`. That matches the comment describing the tag shape.

The property `selectedItems` holds an ArrayList<LatLngHeight> copied from the selected feature's coordinates. It is refreshed in getSelectedFeature and selectFeature. "Items" suggests a list of features or menu entries, not coordinates. `selectedCoordinates` says what it is, and the KDoc on the property already describes it as a copy of the coordinates. The KDoc on getSelectedFeature names the property, so that reference has to change with it, or the doc would point at a name that no longer exists.

The loop in the delete-point path iterates getSelectedFeature()!!.getPoints() with a variable named `localPosition`. That is really a point with getLatitude, getLongitude and getIndex, so I'll call it `point`. That works now that `points` no longer names the tag pieces. In the refresh method, `selItemTitle` holds the selected layer's name and becomes `selectedLayerName`. While I'm there, the AlertDialog is declared as a nullable `AlertDialog.Builder?` and then assigned on the next line. I'll collapse that into a single non-null `val`. It is always assigned a non-null builder, so nothing downstream changes.

I'm keeping this a pure rename and not going further, for example by pulling tag parsing into a small data class or helper. Extracting a parser would change where index errors surface. Callers currently index without bounds checks in some paths; selectFeatureByTag reads [2] directly, for instance. A parser would force decisions about malformed tags that belong in a separate change. Renaming keeps every comparison, index and early return identical. The double equality checks on latitude and longitude, the last-match-wins loop, and the `size != 5` guard all stay as they are.

All of these names are either local variables or a private property, so the scope is this file. Private means no other class can reference `selectedItems`. Still, I'll grep the file for any remaining `selectedItems`, `points[` or `selItemTitle`, so a missed occurrence doesn't fail compilation or, worse, leave a shadowed name. I also need to make sure the new `point` loop variable doesn't collide with anything in that function's scope.

Behaviour doesn't change, so existing tests should pass untouched. If coverage is thin, the useful tests pin down tag handling. A tag not starting with "FEATURE" returns false from selectLayerAndFeatureFromTag. A five-part tag in ADD_POINT mode on a non-point layer with snap enabled passes the snap id through. A four-part tag there returns false. After selectFeature or getSelectedFeature, the cached coordinates equal the feature's coordinates, or are null when there is no feature.